The interface model code, and the model classes around it, are full of casts that do nothing. Examples are a doubled cast on an array returned from toArray, casts of getPortModel() to PortModel, a float cast on a divisor, and a cast of a variable that is already an EntityModel. They make the code harder to read and fill compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. These casts should be cleaned up across these model classes. Nothing should change in what the code does or in which overload gets called.

Several spots in InterfaceModel cast values to types they already have. getModuleModel and the threshold-variant lookup both wrap getPortModel() in a cast to PortModel. That points to getPortModel() already being declared to return PortModel, and the RmonModel, PpmModel and DwdmOTULineModel call sites wrap the same result in the same cast. I still want to confirm that return type before dropping each cast. Elsewhere, the interface-array method casts v.toArray(...) to InterfaceModel[] twice. getShelfNum casts `shelf` back to EntityModel after it was already declared that way. The ALS pulse width getter casts ALS_PULSE_WIDTH to float even though the left operand is already a float.

The approach is simply to remove the redundant casts and keep everything else as it is. I am not restructuring anything or adding generics to the raw collection behind the array method, because that would widen the change. On toArray, a single cast is still needed when the collection is raw, since raw toArray returns Object[]. I keep one cast and drop only the duplicate. On the division, removing the cast on the divisor does not change the result. Java promotes the other operand of a float divide to float anyway, so the quotient stays float as long as the left-hand cast remains. I leave that left-hand cast alone.

The same cleanup applies across related models: XPL2ModuleModel, SvlanConnectionModel, AbstractOpticsLineModel, LoSfSdModel and AbstractSlotPolicy. Each removal has to keep the expression type the same, so that no overload resolution or autoboxing path changes. This is a pure refactor, so a test only needs to pin down that behavior is unchanged. The project should compile without new errors, the module and port lookups should still resolve, and getAlsPulseWidth should still turn a stored 25 into 2.5.